Our ORMLite data classes, including BoothData, SettingsData and PosterSpeakerData, repeat every field's own name as an explicit column name in its annotation. This is pure noise, and it is a trap: rename a field and forget the string, and the field and its column quietly drift apart. I want these entities to declare persisted fields without restating the names. The database schema must stay exactly the same, because installed apps already hold tables with these columns. The booth search and booth detail screens should be covered by tests that store real rows and read them back, so we can see that nothing broke.

Right now every persisted field in BoothData carries a @DatabaseField annotation with a columnName that spells out the field's own name: "boothID", "appClientID", "companyName", and so on through "sponsorLevel". boothID also carries id = true. ORMLite already uses the field name as the column name when columnName is left out, so each of these strings adds nothing. Each one is also a second copy of the name that has to be kept in step by hand. SettingsData and PosterSpeakerData have the same pattern, and I'm cleaning them up in the same pass.

The plan is to drop columnName and keep everything else. boothID keeps id = true, and SettingsData.id keeps generatedId = true. The alternative the code itself suggests is to keep the explicit names and centralise them as constants that queries can reference. That keeps the duplication and just moves it somewhere else. I'd rather have one source of truth, the field name itself.

The main risk is a field whose column name differs from the field name, even by letter case. In that case dropping the attribute would silently point the field at a new column and strand data already stored on devices. I check every pair before removing it, and in these classes each string matches its field exactly, including oddities like companyLogoRastor. That means the generated schema and any existing tables are unchanged. Query code elsewhere that filters or orders by string column names such as "appEventID" or "companyName" keeps working for the same reason, but I still want to look over those call sites. BoothData is Serializable and is passed through an Intent extra. Removing an annotation attribute probably doesn't change how it serializes, but the tests exercise that path anyway.

For tests, I'm adding Robolectric coverage for BoothSearchActivity and BoothDisplayActivity. These tests store BoothData rows through the real DAO, keyed by column name, and read them back. They should pin down several things: search orders booths by name, by booth number and by keyword category, and filters by search text; rows from another event are excluded; the booth detail view shows the stored fields. They should also cover the bookmarked, visited and bitly writes, which have to round-trip through the same columns.